PanelistConfigurationParameters carries its own boilerplate: it implements Encodable and overrides encode just to forward to ParameterEncoding, along with a throws annotation and several imports. The parameters class should need only its fields and a marker that it is request parameters, so request encoding keeps working without per-class code.

Right now PanelistConfigurationParameters is a @Serializable class that implements Encodable. Its encode(context) override does nothing but call ParameterEncoding.encode(this, context), and it carries @Throws(UnsupportedEncodingException, EncodingException). So the class imports five things from the unnamed package and java.io.UnsupportedEncodingException only to delegate. I'll make it implement RequestParameters from the unnamed package instead and drop the override and the imports that go with it. This assumes RequestParameters probably supplies that same delegation as a default. I still need to confirm that before relying on it.

I'd rather use a shared interface than keep copying the one-line override into each parameters class. The fields (appUserId, deviceId, languageString and the rest) stay exactly as they are. A test should encode an instance and check that the body matches what ParameterEncoding produced before, including the serialized field names. It should also check that encoding errors still surface to callers even without the local @Throws.